In the beneficiary list, a row whose beneficiary has never had a transaction sometimes shows "No transaction made so far" in the colour meant for another row's last-transaction status. This happens after scrolling, because rows are reused. The "no transaction" text should always appear in the layout's normal text colour, whatever the reused row showed before, so the list does not mislead users.

In onBindViewHolder, the else branch for beneficiaries with no last transaction sets txtBenflastdate to "No transaction made so far". It also shows iv_failurelastdate and hides iv_successlastdate. It never touches the text colour. The other branch is probably the one that sets a colour on txtBenflastdate for success or failure, though I still need to check that part of the method. A RecyclerView reuses ViewHolders, so a row that earlier showed a coloured date keeps that colour when it is rebound to a beneficiary with no transactions.

The fix is to restore the default colour in the else branch. I do not want to hard-code a colour resource, because that could drift from whatever the item layout declares. Instead I'll capture the TextView's original ColorStateList with getTextColors() in the ViewHolder constructor, right after the findViewById, before any bind can change it. I'll store it in a new defaultLastDateColors field and call setTextColor with it in the else branch. Using a ColorStateList also keeps any state-based colours from the layout.

A test should bind a holder with a transaction so it gets coloured, then rebind the same holder with no transaction. It should then check that the text colour equals the layout's original colours.